The average amplitude reported for an audio block is wrong for ordinary sound. A loud, symmetric wave can come out near 0.0 dB, as if it were silence. The level should follow how loud the block actually is, whatever the waveform's polarity, so loudness readings can be trusted.

Right now `avgAmplitude` adds up the signed 16-bit samples from `toShorts(bytes)` and divides by the count. A sine-like wave has about as much negative area as positive, so that mean sits close to zero. The later guard then turns any mean of zero or less into 0.0 because log10 is undefined there. The result is that real audio reads as silent, and a block with a negative bias gets clamped as well. Taking the absolute value of each sample before summing makes the mean a magnitude, and that is what the comment above the function, "Level in dB of the mean sample value", is really trying to express.

I could switch to RMS, but that changes the meaning of the number for every caller. Mean absolute value is the smallest fix that keeps the scale relative to REFERENCE. It needs `abs` available in the file, probably from kotlin.math. An all-zero block, or an empty one, still gives a sum of zero and still reports 0.0. A test should check that an alternating +N/−N block reports a clearly nonzero level, and that silence still reports 0.0.